The notification settings screen has only one switch, for keeping the home temperature in the status bar. The permanent notification can also show a forecast strip, but users have no way to turn that strip on or off from this screen. Add a separate "Forecast" switch next to the temperature switch. It should show the current state when the screen opens, and flipping it should update the ongoing notification right away.

Right now the settings fragment builds a single SwitchPreferenceCompat, "ongoing_notification". It is non-persistent, so onStart sets its checked state from HostApp.isOngoingNotificationEnabled(), and onPreferenceChange writes the new value back through HostApp. Whether the forecast strip appears is already decided elsewhere, and WidgetFeatures.isForecastEnabled() reports it, but nothing in the UI can change it.

I'll add a second non-persistent switch that follows the same pattern. Its initial state comes from WidgetFeatures.isForecastEnabled(). On change, it writes a boolean through OptionsStorage under the "forecast_notification" key, then calls Options.getWrite().apply(). I'm keeping it out of Android's default SharedPreferences because the app's own options store is probably the source WidgetFeatures reads from. A persistent preference would split the value across two stores, and the notification would never learn of the change. I should check that isForecastEnabled really reads that same "forecast_notification" option. If it doesn't, the switch would toggle nothing.

Saving the option is only half the job. The controller that owns the ongoing notification currently reposts only on the on/off switch event and on weather changes. It also needs to listen to Options.getRead().onChange and repost, so the strip appears or disappears immediately. That listener should probably be removed wherever the controller stops. A test should pin down three things: the switch reflects the stored option on start, toggling it persists the value, and it fires an options change that causes the notification to be reposted with or without the forecast.